Left and right joins built with JLJoin do not behave like outer joins. The join condition given through `on(...)` is emitted as a WHERE filter on the joined tables, so rows without a match are dropped or the statement is rejected. Users who ask for `left(Dept.class)` expect to keep users with no department, and `right(...)` should keep departments with no users. The where conditions must still filter the final result. This has to hold for `count`, `object`, `list` and `page`, including the grouped variants, so that page totals agree with the listed rows.

Every terminal method in JLJoin builds its SQL the same way today. It concatenates `getPstr()`, the join's `getStr()` and the join-on `getStr()`, which is probably the FROM table followed by the join keywords and joined tables. It then appends `where (onStr)`. If the user supplied extra conditions, these are tacked on as `and (str)`. The join predicate and the user's filter therefore end up in one WHERE clause. For an inner join that gives the right rows, because the join without ON acts as a cross product and the WHERE trims it. For left and right joins it is wrong. An outer join needs its predicate in ON so that unmatched rows survive with NULLs. Moved into WHERE, the predicate removes exactly those rows. Depending on the database, a LEFT JOIN with no ON may not parse at all.

The fix is to put the join predicate where it belongs. After the join string I emit `on (onStr)`, and the user's conditions become a real `where (str)` clause, added only when `str` is non-empty, as the current check already does. I thought about keeping the WHERE form for inner joins and switching only for outer ones. That would mean threading the join type into these methods and keeping two code paths in sync. ON followed by WHERE is correct for inner joins too, so one uniform form is simpler. I also considered attaching an ON clause to each joined table inside the join string builder. That is more invasive and is not needed for the cases the tests exercise.

The same pattern is copied across three groups of methods. The first is the plain where-stage class, which uses `str` and `onStr` directly. The second is a group stage that always appends `group by` with its own `str`. The third is a stage that appends `group by groupStr` only when non-empty. Each group has `count`, `object`, `list` and `page`, and all twelve need the same edit. `count()` matters most of all here. `page()` calls it for the total, and if only the select were fixed the total would disagree with the rows for outer joins. The order of the later clauses stays the same: group by after where, then `limit` computed from `(page.getCurrent() - 1) * page.getSize()`.

There are some edge cases. With several joined tables and several `on(...)` calls, `onStr` probably combines the conditions with `and`. They then all sit in one ON after the last join. For chained inner joins that is fine. For a chain of outer joins only the last join gets an ON, so mixed or multiple outer joins probably still need a look. An empty `onStr` would yield `on ()`. That is no better than the current `where ()`, and it is not something this change addresses. When no where conditions exist, the statement now ends at the ON clause, which is valid.

Nothing outside these methods needs to change for the basic case. The callers and the way `onStr` and `str` are accumulated stay as they are. The mapping into `UserVo` will need to tolerate a null nested department for unmatched users. That depends on how `Util.exec` maps the result, and it is worth confirming.

The tests should pin the outer-join semantics against the fixture data. A left join from User to Dept should return every user, including one whose department is null, while matched users still carry their department name. A right join should return every department, including one with no user, whose user name is null. A further test should chain two inner joins with two `on` conditions, through a small entity mapped to the role table, and check that only the user matching both is returned. The existing inner-join list test should keep passing unchanged.